On the add-card options screen, a successful balance check for moving a card into the wallet sends the user straight into adding the card. They should first see the transfer walkthrough that explains the move. The screen's loading indicator and its generic error dialog also differ from the progress dialog and failure dialog used elsewhere in the app. Users should get the same loading and error experience throughout. Finally, the screen's single observer is generic, yet every branch casts the value anyway, so the type parameter only misleads whoever registers it.

AddCardOptionsObserver is one class whose integer `i` picks which of the activity's observed values it handles. It is declared generic in T. That buys nothing, because each branch casts `result` to the concrete type it expects: Boolean for 0 and 1, LoaderStatus? for 2 and 3, and the account response for 5. Index 4 ignores the value. I plan to drop the type parameter and implement Observer<Any?> directly. That matches what the class really does and lets the activity register it against LiveData of different types without spelling out a type argument. Registration sites in the activity probably pass `<Something>` today and will need updating.

For index 1, a true result from the wallet balance check currently calls `proceedToAddCard()`. The requirement is to show the transfer walkthrough first, so that branch should call a walkthrough entry point on the activity instead. The false branch keeps the negative-balance dialog through Util.showDialog with the same strings. Whether the walkthrough later continues into the add-card flow is the activity's job, and I still need to wire and check that there.

For indices 2 and 3, I keep the comparison `result as LoaderStatus? === LoaderStatus.SHOW_LOADER`. Null therefore still counts as "not SHOW_LOADER" and hides the indicator. I only switch the calls from showLoader/hideLoader to the progress-dialog show/dismiss pair, so the indicator looks like the rest of the app. The error paths in index 4 and in the null-response fallback of index 5 move from `activity.showErrorDialog` to `Util.showFailureDialog`, with the same empty title, the pushnotificationerror message and the trailing `true`. Indices 0 and 1 still throw on a null emission because of the non-null Boolean cast. I am not changing that here.

A test should pin down that a true emission on index 1 opens the walkthrough and not add-card, and that false still shows the negative-balance dialog. SHOW_LOADER should show the progress dialog, while any other value or null should dismiss it. Index 4, and index 5 with a missing account or accountId, should both produce the failure dialog.